The list fragment and several other UI classes call a helper named j_2 from the com.google.firebase.messaging package for ordinary null-safe equality checks and for failing fast when a lateinit-style field such as binding, favoritesManager, playlistManager or ratingsManager is read before it is set. The name says nothing about what these calls do, and it ties UI code to a messaging package it has no real use for. These call sites should use the standard Kotlin runtime checks instead, with behaviour unchanged, so the code is readable and no longer depends on that package.

Today ItemListFragment relies on two methods of j_2. It uses j_2.d wherever it needs to compare two possibly-null objects: in submitListData, to test whether isPlayingLiveData holds Boolean.TRUE, and in the long early-return chain that compares listId, query, categoryNames and displayProperties against the current FilterInput. It uses j_2.w0 in requireBinding and setupController, right before a "throw null", to report a field that was never assigned. From how each call is used, d acts as a null-safe equals and w0 as the uninitialized-property failure. But I only have the call sites to go on, so the name gives no clue, and a reader has to work that out every time.

Kotlin's runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: areEqual for null-safe equality and throwUninitializedPropertyAccessException for an unset lateinit field. Those names say what happens. I will swap each call one for one, drop the import of com.google.firebase.messaging.j_2, and import Intrinsics. I am not rewriting the equality checks as Objects.equals or hand-written null checks, even though the code could take either. Staying within one family of helpers keeps these fragments consistent with each other and keeps each edit mechanical, which lowers the risk of changing behaviour. For the same reason I leave the "throw null" after each uninitialized-property call in place. The compiler needs it, because it cannot tell that the helper never returns.

A few edge cases need attention. In the early-return chain in the list submit method, one comparison is areEqual(null, displayProperties). With a null-safe equality, it is true both when there is no current FilterInput and when its displayProperties is null. Whatever the existing helper does with null there has to carry over, because that check decides whether a resubmission is skipped. The comment above it already notes that listType is not compared. I am not changing that. In submitListData, comparing against Boolean.TRUE has to stay false for both null and FALSE. Separately, after that check the item from getItemLiveData is cast to Item and getTitle is called with no null guard. I am only swapping the helpers here, so that path stays exactly as it is.

The same helper shows up in the page fragment, the item page fragment and MediaObserver. It is also used under other one-letter names there: m, o and j, which by their use map to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Those files need the same treatment, and a repository-wide search should confirm that nothing else still imports j_2 before anyone considers the dependency gone. I am not sure what else j_2 backs, so whether the class itself can be deleted still needs a separate look.

Because the project compiles against the Kotlin standard library, Intrinsics should already be on the classpath. I still want a clean build to confirm it.

Tests should pin down the behaviour that a mechanical swap could quietly break. Calling requireBinding on a fragment whose binding was never set should throw the uninitialized-property exception, with "binding" in the message, and setupController should do the same for each of its three managers. The submit path should return early when every compared field matches, including a null displayProperties and offset -1 with endOffset 30, and should go ahead when any one of them differs. Finally, the playing-state branch should pick the empty title for a null or false isPlaying value.